Several Home feed tests open a tab of the Home page the same way: wait for Home's view, find the tab whose title matches, and click that tab's view as a user would. The same four or five lines are copied into each test, so a fix to how a tab is tapped has to be made in every copy, and the copies already differ slightly. I want these tests to open a Home tab by its title through one shared step. The release-row test should also confirm that the tap really moved Home's pager to the tapped tab.

Today the news feed test, the release-month test, the release-row follow test and the indie tab test each do the same thing. They wait until `find` returns a `HomePageFragment` with a view. They bind `MainPagerBinding` to get the tab layout and wait for the index of the tab whose text equals a title ("资讯", "新游发售", "独立游戏"). Then they call `performClick` on that tab's parent view, which is what a user touches. The release-row test spells this slightly differently: it keeps the whole binding as `header` and reaches the tab layout through it. That one test later needs both the binding and the index to wait for the pager's scroll.

The need is duplication, not a bug. I will pull the sequence into one private helper in this test class that takes the `MainActivity` and the title, does the wait, the lookup and the click, and returns the `HomePageFragment`. Returning Home matters because callers need it afterwards. The news test rebinds the tab layout from Home to tap through every tab in its loop and reads `home.childFragmentManager`. The release-row test binds the header from it. The release-month and indie tests only need the tap, so they ignore the result. This matches the small helpers being pulled out in the sibling job tests for opening my orders and the AI chat, so the style stays uniform.

I could also return the tab index from the helper. That would mean a pair or a second helper, and only one caller wants it. Instead, in the release-row test I take the index from `header.viewPager.currentItem` and assert that the tab at that position is titled "新游发售". That is arguably a better check than reusing the search result. It pins down that the click actually selected the page, rather than assuming it did. The following wait on `computeScroll` and `scrollX == index * width` then works from the pager's own state.

One edge to think about is timing. The helper clicks and returns at once, so `currentItem` is read right after the click. I expect `ViewPager` to set its current item at selection time and then animate the scroll. That is why the existing wait on `scrollX` stays in place after the assertion. If the current item were only updated later, the assertion would fail, so this is worth checking when running the test. In the news test I keep a local `tabs` bound from the returned Home, since its loop still clicks further tabs by position.

Nothing outside this file needs to change for this. The helper sits next to the existing tap helper in the class and carries a short doc comment in the same voice. The imports `View`, `MainPagerBinding` and `HomePageFragment` are all still used after the change.

The tests themselves are what pin behaviour down. Each of the four should still reach its page: `NewsAndFindFragment`, `GameMonthSellFragment` (twice) and `IndependentGameFragment`. The new assertion in the release-row test adds one fact: after tapping "新游发售", Home's pager is on that tab's page. If a tab lookup ever fails, the wait inside the helper now fails in one place for all four callers.